RecognitionSession, the class that keeps live recognition state and per-engine archived slots, calls its null checks, equality check, list helpers and unit value through classes with unreadable names such as r_2, q_2 and f0_2. Nobody can tell from a call like q_2.a0 or r_2.e what it does without digging elsewhere. The other queue, update and STT classes have the same problem. I want these calls to go through the standard Kotlin runtime names, so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

Right now RecognitionSession guards every engine parameter with r_2.e(engine, "engine"). In clearSlots, beginSession and the setters, it ends each locked block with a throwaway f0_2 unit = f0_2.a. It checks the map values with r_2.d(values, "<get-values>(...)"). collectTexts builds its result from q_2.p(this.text) and q_2.a0(...). Slot.equals compares recordId with r_2.a. The way these calls are used shows what they must be: a parameter null check, an expression null check, the unit singleton, a list of non-null items, list concatenation, and a null-aware equality. The names themselves say none of this. That is the whole problem. The logic is fine, but reading it means translating every helper in your head.

The fix is to call the Kotlin runtime directly. r_2.e becomes Intrinsics.checkNotNullParameter and r_2.d becomes Intrinsics.checkNotNullExpressionValue. r_2.a becomes Intrinsics.areEqual and f0_2.a becomes Unit.INSTANCE. q_2.p becomes CollectionsKt.listOfNotNull and q_2.a0 becomes CollectionsKt.plus. The three imports change to match. I thought about going further and rewriting these as plain Java, with Objects.equals, Objects.requireNonNull and dropping the dead Unit locals. That would change exception types and messages on null arguments, and it would touch the structure of every locked block. This task is about naming, not behaviour, so I keep a one-to-one mapping. The unused Unit locals stay; they are harmless.

The places where a wrong mapping would actually show up are in collectTexts. With text null, listOfNotNull has to return an empty list, so the result holds only the slot texts. With text set, it has to be a single-element list. plus has to keep the order: the live text first, then slot texts in the map's iteration order. The parameter-name strings passed to the null checks stay as they are, including "sudba" in archiveIfDelivered, so any failure message keeps the same text. archiveIfDelivered still calls archiveToSlot under the same lock. Nothing about locking or field updates changes.

This class is not the only user of these helpers. EngineRegistry uses r_2.e, f0_2.a and q_2.w, which maps to collectionSizeOrDefault. UpdateVersionChecker uses p_2 and l_2 for Regex and MatchResult, plus endsWith, isBlank, split and compare. SttFailure refers to e4.Intrinsics, a resource-id holder in place of R.string, and p3's NoWhenBranchMatchedException. All of these move to the same kotlin.* and R names. Once nothing refers to the e4, p3, q3 and m4 helper packages, they can probably be deleted, but I still need to search the whole project for remaining references first. I also need to confirm the Kotlin standard library is on the compile classpath for these Java sources. It probably is, given how the app is built, but the build will tell.

One subtle point is overload shape. The old helpers took extra mask and marker arguments in some places, for example the trailing 2, null in the endsWith call. The public stdlib entry points do not take those, so each call has to match the real signature and default behaviour. In this file none of the calls carry such extras, so the mapping is direct.

Tests should pin down the behaviour that a wrong mapping would break. collectTexts should return an empty list with null text and no slots. With live text and archived slots, it should return the live text first, followed by non-null slot texts only. Passing null for engine to any guarded method should throw the same NullPointerException-type error as before. Slot.equals should treat two slots with equal (including both-null) recordId and matching createdAt as equal.